Colours sent from the web page as rgb(...) or rgba(...) are never applied to the system bars. parseCssColor returns null for them, as if the input were invalid, so those pages fall back to default bar colours. Hex and named colours work. This function should read the first three components, clamp each to 0..255 and return the colour. Separately, the system-bar styling and string helpers here use unclear project-local classes. They should use the standard AndroidX and Kotlin library equivalents so the behaviour is predictable and easier to maintain.

Right now parseCssColor handles hex and named colours through Color.parseColor and treats "transparent" as null. The rgb()/rgba() branch never works. It takes StringUtils.substringBefore(lowerCase, "("), which gives "rgb" or "rgba", the part before the parenthesis, not the component list. Splitting that on commas gives one element, so the split.size() < 3 check fails and the function returns null for every rgb or rgba input. The clamping and the Color.rgb call after that check are never reached.

The fix for this branch is to take the text after the first "(" and then cut before the last ")". I plan to use StringsKt.substringAfter with lowerCase as the fallback. That fallback cannot be hit here, because this branch only runs when the string starts with "rgb(" or "rgba(". If the closing parenthesis is missing, substringBeforeLast returns its input unchanged, so "rgb(1,2,3" still parses. rgba's fourth component is still ignored. Each component is trimmed and passed to toIntOrNull, so a fractional value such as "12.5" makes the whole result null. I am keeping that behaviour. Clamping goes through RangesKt.coerceIn(…, 0, 255).

The rest of the file depends on helpers whose purpose is unclear from their names. Analytics.coerceIn does clamping. VideoEncoderProfile and CryptoResult are chosen by SDK level to act as the icon-appearance controller. A SystemBarsHolder is constructed and thrown away, and the getDecorView() result is also discarded. Rather than tidying these, I am switching to the library code they imitate. WindowCompat.getInsetsController(window, window.getDecorView()) already branches internally between API 30+ and older devices, so the manual SDK switch goes away. I need to get the mapping right: setAppearanceLightStatusBars(true) means dark icons on a light bar, so useDarkStatusBarIcons maps straight onto it, and the same holds for the navigation bar. For API 29+ I will call setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) directly. That is probably what WindowApi29.apply did, but I should check it before deleting it. Otherwise a scrim could reappear on gesture-navigation devices.

The luminance check for chat routes moves to androidx ColorUtils.calculateLuminance, and the 0.5 threshold stays. The StringUtils/StringUtilsKt calls become StringsKt.isBlank, trim, startsWith, split and toIntOrNull. CrashUtils.checkNotNullValue becomes checkExpressionValueIsNotNull, and I need to confirm CrashUtils has that method under that name.

This is not limited to one file. JsResultCallback uses StringUtils.trim/unquote and Analytics.coerceAtMost, which move to StringsKt.trim, removeSurrounding and RangesKt.coerceAtMost. WebResultCallback has its own unclear string helpers, which move to StringsKt, and it is the caller that feeds page colours into parseCssColor. ActivityTask moves to kotlin.jvm.functions.Function1. I still need to search for remaining users of StringUtils, Analytics, WindowApi29, VideoEncoderProfile, CryptoResult and SystemBarsHolder before removing anything, and check that the androidx.core dependency is on the classpath.

Tests should pin down parseCssColor. "rgb(300, -5, 128)" should give Color.rgb(255, 0, 128). "rgba(10,20,30,0.5)" should use only the first three components. "rgb(1,2)" and "rgb(a,b,c)" should give null. "#ffffff" and padded, upper-case input should parse. "transparent", blank and null input should give null. For applySystemBarAppearance, a Robolectric check on API 29 and on API 30+ should confirm the light-appearance flags follow useDarkStatusBarIcons and useDarkNavigationBarIcons, that both bar colours are 0, and that contrast enforcement is off only from API 29.